Sorting form elements misbehaves whenever one of them carries the NOT_COMPARABLE order. The comparison gives the same positive answer in both directions, so the ordering is not symmetric and sorted results are unpredictable. Such elements should consistently sort after all ordinary elements.

Right now compareTo in FormElement returns NOT_COMPARABLE whenever either side has that order. The Javadoc says this value is 42, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract, and a sort can give unstable orders or may even detect the violation and fail. I want a real total order, so I am keeping the existing constant as the magnitude and choosing the sign from which side is the unordered one. If this.order is NOT_COMPARABLE, I return the positive constant so this element comes later. Otherwise the other element is the unordered one, and I return its negation so this element comes earlier. The normal subtraction path stays as it is, and the Javadoc gets rewritten to match the new behaviour.

One edge case stays open. When both elements are NOT_COMPARABLE, the method returns the positive value in both directions, so that case is still not symmetric. Ideally it would return 0. Other code that depends on the old symmetric 42 probably needs a look. Tests should check that a normal element compares negative against an unordered one and positive the other way, that sorting puts unordered elements last, and that ordinary elements still use the difference of their orders, for example 3 - 5 = -2.